When a HealthCheckDetails is built, it ignores any status set on its builder and always starts as FAILURE. Callers then have to call setStatus afterward to record the real outcome. The built object should keep the builder's status, and only fall back to FAILURE when no status was given.

The private HealthCheckDetails(Builder) constructor copies builder._testName but hard-codes testStatus to HealthCheckStatus.FAILURE. Its doc comment even states that the builder's status is not carried over. The builder does hold a _testStatus field, so any status a caller sets there is quietly dropped. That is why the setStatus javadoc tells people to set the real outcome after building. The fix is to use builder._testStatus when it is non-null and keep FAILURE as the default otherwise. That way a builder with no status still gives the same result as today. I keep setStatus, since callers may still need to change the outcome after building. I narrow its comment to that case and update the constructor comment to match.

The null case matters. Existing callers that never set a status on the builder must still see FAILURE, and the ones that build and then call setStatus still end up with their chosen value. Tests should pin three things: a builder with a status such as success yields that status, a builder without one yields FAILURE, and setStatus after building still overrides. I should probably check whether any caller relies on the old always-FAILURE behavior despite having set a status on the builder.